The protocol code no longer compiles against the current message model. MyInfo's constructor now takes an Int protocol version, a Byte device type and an Int firmware version. Its extended copy names the Wi-Fi field differently. MyInfo parsing needs to build correctly again so device info round-trips.

MyInfoSerializer reads protocolVersion, deviceTypeByte and firmwareVersion from the source and passes them straight into MyInfo by position. It then reads the MAC address as 17 UTF-8 characters and upper-cases it. After that it optionally copies in the extended fields: friendlyName, batteryInfo, wifiConfig and wifiConnectionInfo. The MyInfo model has changed. It now expects an Int for protocolVersion and for firmwareVersion, and a Byte for deviceTypeByte. The extended property is named wifiStatus rather than wifiConnectionInfo. So the raw read values no longer match their parameters, and the copy call uses a stale name.

I convert each value at the call site with toInt() and toByte(). I keep the read widths as they are, so the wire format stays the same. I also rename the copy argument to wifiStatus while still taking it from the extended data's wifiConnectionInfo. One edge case is sign handling: widening with toInt() keeps the sign, so a byte with the high bit set comes out negative, and that is probably worth a look. A test should round-trip MyInfo both with and without the trailing extended fields. It should check the converted numbers and that the MAC address is upper-cased. The other call sites, in InPulseProtocolV2 and the virtual operators, are switching to the same parameter names.